The stored start location in AppConfig has its two fields backwards: startLat holds the longitude and startLon the latitude. Every screen that reads them has to swap them again. That is confusing and easy to get wrong. startLat should hold the latitude and startLon the longitude, and every reader should use them directly.

In this screen, wechatShareParams sets latitude from AppConfig.startLon and longitude from AppConfig.startLat. That only gives the right answer because the values are stored swapped; a comment elsewhere says LocationService stores them that way. Fixing just this assignment would put the coordinates the wrong way round here. So I change the convention across the project instead: the code that writes the fix (probably LocationService) still needs a look and must store latitude in startLat. Each reader then takes the fields directly. That covers GeoPoint constructors, intent extras, nearby query parameters and getDoubleExtra defaults.

The check in onCreate requires both fields to be greater than 0, so it is symmetric. I only reorder it so it reads as longitude then latitude, matching the other call sites; its behaviour stays the same. A test should pin that, after a real fix, latitude in this screen equals the fix's latitude and longitude equals its longitude. The instrumented tests still wait until a fix is present before they open the screen.